The staff center menu shows each entry's name and icon, but tapping an entry can't open anything. The menu data carries no target. Staff menu items should open their screens the same way banners and home entries do, using the server-sent type, value and tag.

Today StaffMenuBean.DataBean holds only name and img. That covers drawing an icon with a label in a list, but nothing says where a tap should go. Elsewhere, banners, the top-right button and popup gifts carry turn_type, value and tag. Those feed NavigationHelper.navigateByType together with the name. The staff center screen is meant to route taps through that same helper. So the menu item needs the same three fields, with accessors named to match: getTurn_type, getValue, getTag.

I'm mirroring the existing naming rather than inventing camelCase fields. The JSON keys are probably turn_type, value and tag, and keeping the same names probably lets the bean map without annotations. turn_type is an int, as at the other call sites. If the server omits a field, turn_type defaults to 0 and value/tag stay null. What navigateByType does with that still needs a look. A test should deserialize a sample menu payload and check all three fields come through intact.